The area filter popup on the followed-tenders page is meant to offer an "all" entry in each column, but the setup just repeats one global show-all switch three times. I want each column's "all" choice stated explicitly, with the popup still two-level.

Right now `initAddressPopup` creates the `ThreeLevelAreaWindow`, sets the mask view, and then calls `setShowAll(true)` three times before `setTwoLevel(true)`. The three calls look like they were meant for province, city and district separately. But it is a single flag, so the repetition does nothing beyond the first call, and a reader cannot tell which column each line is about. Simply deleting two duplicates would hide that intent. Other pages are moving to explicit per-column setup on the window, so I'll do the same here.

I start from `initDefault`, which runs `resetOptions` and clears `hideAll`, `enabled`, `columnAll` and `firstMarked`. I still need to check that the reset doesn't also drop the background view set just before it. Next I lay out the list with `initListView`, set up the title, and turn on "all" for province, city and district. I keep the district one even though `setTwoLevel(true)` still runs afterwards, so turning on a third level later needs no extra change. I also need to confirm that `setTwoLevel` still caps the popup at two columns once the per-column options have been applied. A test should check that exactly two columns appear, that each offers an "all" entry, and that choosing it sends the expected empty selection to the result listener.